On the login pages, the buttons of an error dialog do nothing. Pressing retry or cancel, or dismissing the dialog, reaches the shared login fragment base and stops there. No page can resend a request, step back, or otherwise respond. Each login page needs to be able to answer its own error dialog's confirm, cancel and dismissal, while pages that don't care keep doing nothing.

BaseLoginFragment implements DialogCallback, but its confirm, cancel and onDismiss callbacks have empty bodies. Whatever a subclass wants to do after an error dialog closes never runs. VerifyCodeFragment already stores the last result in dispatchOnUiThread so that onRetry and onDialogCancel can branch on it, but nothing calls those. I could have each page override the DialogCallback methods directly. Every page would then repeat the same handling of the nullable errorCode and actionType. So I'll give the base class three open hooks, onRetry, onDialogCancel and onDialogDismiss, each with a default no-op. The callbacks forward to them with a non-null error code and with a null action replaced by LoginApiAction.DEFAULT.

There are two edge cases. When errorCode is null, no hook runs. The boolean passes through as given, even though the callback calls it isError and the hooks call it isSuccess. That naming mismatch is unclear and I won't reinterpret the value here. Tests should check that each callback reaches its own hook, that DEFAULT replaces a null action, and that a null error code calls no hook. The pages that should react probably still need overrides, which is worth a look.